The address book chooser sheet, along with other screens, reads its colours, dimensions and text styles from the theme through one- or two-letter accessors such as T0, h0, d0, V, X and n. From those names you cannot tell what a value is for. That makes the screens hard to review and easy to style wrongly, because a slip between similar letters goes unnoticed. The wanted outcome is that every theme token these screens use is referred to by a name that states its purpose, such as a background, outline, spacing or typography role. The on-screen result must stay exactly as it is today.

Today the chooser sheet, its content wrapper, AddressBookItem, AddressLabelRow and EmptyAddressBookView all style themselves through currentColorSystem(), currentProDimensions() and currentTypography(), and the members they read are opaque. Examples are T0 for the sheet surface, h0 for the whitelist banner, d0 and X for padding and spacing, V for the top corners, H for both border width and border colour, and n, f and i for text styles. The layout logic is fine. The problem is only that nobody can check what a token means without opening the theme definitions. Even the comments point to it: one in another screen calls the corner "R", and one calls a gap "the X gap".

The theme members are getting descriptive names, and I need to move every call site in this file to them. For this file the mapping is as follows. The sheet surface T0 becomes bgRaised, h0 becomes bgBrandPrimaryTonal, and L0 becomes bgBrandPrimary. On the outline button, P becomes outlineBrand, A becomes iconBrand and l becomes textBrand. The item border colour H becomes outlineDisabled. The text colours a and b become textPrimary and textSecondary, and D becomes iconWhitePrimaryText. On the dimensions side, V becomes cornerRadius, d0 horizontalPadding, X spacingMedium, P itemSpacing, H borderWidth, w0 emptyImageSize and F0 imageSize. The typography styles n, f and i become body3, subtitle2 and button2.

The right way to do this is a pure rename of the existing accessors. A lookalike change would be to swap tokens for values that merely seem to fit. One tempting case is the Spacers and the button padding that use V: the new name for V is cornerRadius, and those places must keep that token even though "cornerRadius" reads oddly as a vertical gap. Changing it to a spacing token would move pixels. The same goes for the disabled border: it keeps outlineDisabled with copy(alpha = 0.4F), matching the 0.4 alpha on the label text. The bottom padding that keeps the list clear of the floating button keeps using the token now called emptyImageSize, even though that name suggests an image size. The hard-coded 23.5.dp horizontal item padding and the literal 0.dp bottom corners stay as they are.

Some letters mean different things in the two systems, and that needs care. P is outlineBrand as a colour but itemSpacing as a dimension. H is outlineDisabled as a colour but borderWidth as a dimension. I have to map each call site according to which accessor it goes through, not by letter alone. The whitelist banner appears in two branches of the sheet with identical styling, and both need the same names. The AddressBookChooserSheetContent wrapper passes T0 for both its background and navigation bar colour, and both become bgRaised.

Other screens, such as MainReminderItem, BitCardHeroSection and VpnStopContent, move to the same names at the same time, so the theme classes and every consumer change together. The old accessors can disappear without the build breaking. I still need to check the remaining callers of the theme and make sure none are left on the old names. I should also check whether the comment in MainReminderItem that mentions "R" and the one in BitCardHeroSection that mentions "the X gap" ought to be updated to the new names.

Nothing should change at runtime, so the check is about rendering parity. A screenshot test of the chooser sheet in its states (with entries, empty, whitelist enabled, an item that cannot be selected) should match the images taken before the rename. Compilation already catches any call site I miss.